The base activity that every screen extends calls its status-bar setup and per-activity helper through single-letter names such as `h_2.b(this).c(false).b(false).l()` and a `StateHolder` type. Nobody can tell what these calls configure or what the helper is for, which makes the shared base class hard to maintain. It should read in terms of the real library API and a clearly named helper, with no change in behaviour.

Today `onCreate` in `BaseActivity` first chains four opaque calls on `h_2` to configure the system bars. It then creates the presenter if a subclass hasn't already assigned one, builds a non-cancelable `LoadingDialog`, and makes a fresh `StateHolder`, which the comment says is nulled in `onDestroy`. The chain matches ImmersionBar's builder: a factory taking the activity, two boolean setters, then a terminal call. So I'll write it as `ImmersionBar.with(this).fullScreen(false).fitsSystemWindows(false).init()`. The argument values and their order stay exactly as they are. The helper type gets the descriptive name `ChartInitManager` from the manager package, but I keep the field name `stateHolder`. Renaming the protected field would ripple into every subclass that reads it.

I'm not adding a wrapper or shim around the unclear names, because that would only hide the problem. The networking client is getting the same treatment with Retrofit, a `LoggingInterceptor` and a header interceptor. The old `StateHolder` class and its import sites elsewhere still need a look so that nothing keeps referring to the old name. A test should confirm that an activity still gets non-fullscreen, non-fitting bars. It should also check that a presenter set before `super.onCreate` is not replaced, and that `stateHolder` is non-null after `onCreate`.